On the bargain detail screen, the "opened" dialog pops up again every time the screen refreshes its data, not just the first time it renders. It should show once per opening. Separately, the market price's strikethrough should be added without wiping whatever other paint flags the text view already has, such as anti-aliasing.

Right now initUI calls showOpenedDialog(total) whenever total is not -1, and nothing resets total afterwards. The comment even says so: total is not reset, so the check applies on each refresh. Since initUI probably runs again whenever mBargainDetail is reloaded, the dialog keeps reappearing. The simplest fix is to set total back to -1 right after showing the dialog, so -1 acts as the "nothing pending" sentinel the check already uses. A separate boolean would also work, but reusing the sentinel keeps the state in one place. I also need to update the comment to say that only the first render shows the dialog.

For tvMarketPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably drops anti-aliasing and any other flags on the text. OR-ing the strikethrough into getFlags() keeps them, and setting it again on later calls changes nothing. A test should check that the dialog shows once across two initUI calls and that the view's original flags survive alongside the strikethrough.